When the real-server check fails, the SDK always sends its requests to one fixed plain-HTTP test host built into the code. Non-production servers should be configurable at runtime, so developers can point the SDK at whichever test server they need without rebuilding it.

Right now `UrlManager.domain()` returns `DOMAIN` when `AdProgressTask.getInstance().isRealServer(ctx)` is true. Otherwise it returns the `TESTURL` constant, which is a hardcoded plain-HTTP address. Every non-real configuration therefore hits one fixed host, and changing it takes a code edit. `AdProgressTask` already decides real versus test per context, so it is the natural place to also supply the test server address. That is better than keeping a second hardcoded value or adding a separate setting here. I'll have the else branch return `AdProgressTask.getInstance().getServer(ctx)` and delete `TESTURL`, since nothing else should depend on it. `SSPDOMAIN` and the path constants stay the same.

I still need to check how `getServer` behaves when nothing has been stored. It probably should not return null or an empty string, because callers append paths like `URLPKGCONF` to the result. A test should confirm two things: the real-server case still yields `DOMAIN`, and the non-real case yields whatever server has been configured.